The board's method and field names are vague or misleading. isVisible actually clips the graphics, and soundPlayer is inconsistent with how other sprites reach sound. Marker should use the same board and game API names that the other sprites use after the cleanup, so the code stays consistent and compiles.

Marker's paint draws only in state 1. It calls board.isVisible with a 16×16 cell, and if that passes it draws the sheet through board.drawImage, shifted left by (kind + frame) * 16. release() plays sfx1 through board.game.soundPlayer unless kind is 9, then sets state to 0. The board API is being renamed so that names say what the methods do. isVisible also sets the clip on g, so it becomes clipToView. The draw goes through the view and becomes drawInView. PlayerSprite already reaches audio through board.game.sound, so soundPlayer is the odd one out and should follow suit.

I'm only renaming calls here, not changing behaviour. The shift arithmetic, the anchor value 20 and the kind 9 exception stay as they are. GridSprite, Explosion and PlayerSprite move to the same names, so I need to check for any remaining callers of the old names. A test should confirm that a marker in view still draws the right frame, and that release skips the sound only for kind 9.